The ack callback classes use clumsy parameter names like `activity1`, `modbaseinfoack` and `ackmsg`. They make the handlers harder to read and inconsistent with each other. Rename them to short, uniform, camel-cased names so the callbacks read the same everywhere, with no change in behaviour.

In ModBaseInfoCallback the constructor takes `activity1` and assigns it to the `activity` field. `handleModBaseInfo` takes `modbaseinfoack`, hides loading, and posts a `ModBaseInfoResultRunnable` with that ack to the main handler. `onMsg(AckMsg ackmsg)` casts to `ModBaseInfoAck` and delegates. The names are all lowercase run-togethers or numbered, and the same pattern repeats across the sibling callbacks.

I'll name the constructor parameter `activity` and assign it with `this.activity`. I'll use `ack` for the typed handler argument and `ackMsg` for `onMsg`. I'm keeping the field and the method names because other code probably calls them, so only locals and parameters change. The logic stays exactly the same: `hideLoading` is still called before the post, and the same ack reaches the runnable. The other callbacks, including the follow, notice and habit-page ones, need the same renames, along with their `@param` javadoc tags. There is no new behaviour to test beyond the code still compiling and the existing flows working.